The schedule query screen crashes in two cases. One is querying when no schedule type has been chosen. The other is picking a class after a query has returned no results. The screen should show its empty state or just leave the table as it is, instead of crashing.

Right now querySchedule builds its JSON request by calling typeBean.getId() without any check. If no schedule type has been selected yet, typeBean is null and the call throws. This probably happens when the type list failed to load or came back empty. The fix is to bail out early and call statusLayoutManager.showEmptyLayout(). That way the user sees the usual empty screen and no request is sent with a missing type. I could fall back to some default type instead, but I can't confirm a sensible default exists, so the empty state is the honest result.

The class-switching loop has a similar problem. It walks listQueryResult to find the entry whose classId matches. If the list is null, calling size() crashes. The comment above the loop already says the table should keep what it shows when nothing matches. So returning early when ValidateUtil.isListValid fails keeps that same behavior for a null or empty list. I still need to check whether gradeBean can also be null in querySchedule. Tests should cover two things: a null typeBean shows the empty layout and sends no request, and switching class with no results leaves the table unchanged.